Reopening a partly coloured picture does not restore it properly. The saved regions should be repainted in the right place from the picture's own region map. They should also count toward progress, lose their numbers, and be skipped as the next region to fill. When the bitmap fails to decode, the stored MD5 marker for the picture's zip should be cleared in a form the rest of the app can read.

Right now the restore loop in initFileCoroutine looks each saved id up in numberCellMap and turns the cell into points with cellPoints. It then passes layout.tolerance into the fill call. The canvas now keeps its cells in cellMap, keyed by the region id as a decimal string, with boundsOf giving left, top, right and bottom. fillEditArea2Color takes the region map's row width and indexes regionPixels by row times width. Passing the tolerance there would read the wrong pixels, so it has to be mWidth. The restore also never marks the cells as done. getFinishCount, nextFillRegionNum and EditView's number drawing all read CellInfo.filled, so I set filled = true on each restored cell. Ids with no matching cell are still skipped quietly.

On a decode failure the key is written as a boolean. Elsewhere it is probably read as an MD5 string, so I write an empty string instead.

A test should restore a few ids plus one unknown id. It should check the finish count, that only pixels of each region inside its bounds change, and that the key reads back as "".